The protocol-editing helpers are split across two overlapping utility classes, so callers such as the pagination in the alternate form binder depend on a second class that duplicates the first. Consolidate them so there is one helper class for protocol lists, and every caller uses it.

Right now ProtocolFormBinderAlt builds its page number list through ProtocolUtils2.buildPageNumbers, passing totalPages and currentPage. It then sets the grid span count to the list size and hands the list to the PaginationAdapter. ProtocolFormBinder and ChannelPager do the same, and FormActionRunnable goes to ProtocolUtils2 for script listing, loading, saving and refreshing protocols. Meanwhile ProtocolUtils already holds closely related helpers and even calls ProtocolUtils2.protocolFileKey itself. I'd rather move the helpers into ProtocolUtils than keep delegating between the two, because that leaves one place to read and change.

In this file the fix is just the call site. buildPageNumbers keeps the same arguments, and the span count and adapter handling stay as they are. The real work is moving the helpers, so buildPageNumbers, listScripts, loadProtocols and the rest need to keep identical behaviour in ProtocolUtils. After that, every reference and import of ProtocolUtils2 has to be switched over, and the old class can probably be dropped once nothing else uses it. A test should check that the page list, and so the span count, comes out the same for a few totalPages and currentPage pairs, including a single page and the last page.